Each Robolectric test class sets up the stub station server and launches the main screen in its own way. MainActivityTest defines its own start helper on top of StationServerTest. The new media service and start-check tests need the same setup plus dialog and looper helpers. The tests should share one common base.

MainActivityTest extends StationServerTest today. It builds MainActivity through its own private start function, which calls Robolectric.buildActivity(...).setup().get(). The new tests for start checks and the media service need more than that. They need the server running on the sample stations file, the settings pointing at it, the signed-in account cleared, a start that also idles the main looper, a way to collect dialog messages, and an idleUntil for work coming back from other threads. Copying all of this into each class would drift apart, so I'm putting it in one base class, AppTest.

MainActivityTest then only switches its parent class and drops its local start and the Robolectric import. Its tests call the inherited start instead. One difference is that the inherited start also idles the looper. Assertions that relied on posted work not having run yet need checking. StationServerTest itself probably has to go or be folded in, and other subclasses still need a look.